Some text fields lose their exact value on devices that reached the current schema by upgrading rather than by a fresh install. Meter serial numbers, account balances, currency details and other text read back changed: leading zeros can vanish and numeric-looking strings such as "1.50" can come back reformatted. This matters because these are identifiers and money-related values that must round-trip exactly. The upgrade path should give these new columns the same plain text behaviour that a freshly created database has, so stored strings read back exactly as written.

The upgrade switch in CommonDBOpenHelper adds columns with ALTER TABLE ADD COLUMN, falling through from the old version to the newest. In case 1 it adds currency description and symbol columns to CONSUMER_INFO_TABLE and INSTALLER_INFO_TABLE, and METER_CURRENCY to INSTALLER_CONSUMER_INFO_TABLE. In case 2 it adds REFUND_PAYMENT_MODE_CSV and API_URL to the consumer and installer tables, and METER_SERIAL_NO to REISSUE_TOKEN_INFO_TABLE. In case 7 it adds six reading columns such as ACCOUNT_BALANCE and OUTSTANDING_DEBT to IHDMETER_READING_TABLE. All of these declare the type as STRING.

That declared type is the cause. SQLite has no STRING type. It picks a column's affinity from substrings of the declared name, and STRING contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity. Under NUMERIC affinity, a text value that looks like a number is converted on insert. So "007" is stored as the integer 7, and "1.50" becomes the real 1.5. A String read later gives the converted form, not the original. Tables that greenDAO creates directly probably declare String properties as TEXT, which is why fresh installs behave correctly and upgraded ones do not. I still need to confirm that against the generated createTable code.

The fix is to declare these columns as TEXT. That gives TEXT affinity, so values are stored exactly as given, and it probably matches what the DAO layer generates for the same properties, so upgraded and fresh schemas agree. VARCHAR would also give text affinity, but TEXT is the plain, conventional choice. Rebuilding the tables through the DAO createTable calls, as the helper does for brand-new tables, is not an option here. These tables already hold user data, and createTable with the flag set to false fails when the table exists anyway. I leave the other declarations alone. BOOLEAN for ALLOW_SINGLE_SEND and INT for APP_STATUS already get numeric and integer affinity, which suits them. The single-quoted column names stay as they are, since SQLite accepts them.

One limit needs stating plainly. ALTER TABLE ADD COLUMN only runs when a device passes through that case, so this corrects future upgrades from versions 1, 2 and 7 and below. Devices that have already upgraded keep the NUMERIC-affinity columns, and any values already converted stay converted. Fixing those would need a later migration that rebuilds the affected tables. That deserves its own look rather than being hidden in this change. The new columns are still NULL in existing rows, as the comment notes, so nothing changes for old data.

Nothing else in the file should need to change. Because every version at or below 7 falls through to case 7, one consistent type across the three cases covers every upgrade route. I should check whether any other code in the project reads these columns and expects numbers. If so, it would now receive strings, although the entity fields are probably String already.

A test should open a database at schema version 1 and run the upgrade to the current version. It should then check with PRAGMA table_info that each of these columns reports TEXT. It should insert "007" into METER_SERIAL_NO and "1.50" into ACCOUNT_BALANCE, and assert that typeof() returns 'text' and the exact strings read back. The same checks should be repeated starting from versions 2 and 7, to cover the fall-through entry points.